The codebase uses several look-alike failure wrappers, such as ResultFailure in different packages and FailureResult, where Kotlin's own Result failure is expected. Failures caught here, like an unreadable version code in ThreeDsSdkBootstrap, should use one standard failure type that other code and Kotlin continuations recognise consistently.

In ThreeDsSdkBootstrap, reading versionCode from the package manager is wrapped in a try/catch. Any Throwable is stored as a lang.ResultFailure, and an instanceof ResultFailure check then maps it to -1 before the value is unboxed into versionCode for AppInfoProvider. The wrapper itself behaves fine. The problem is that it is a private copy of a type Kotlin already has, and the same kind of copy appears elsewhere, for example app.core.ResultFailure and app.coroutines.FailureResult. Code that checks for one of these copies misses the others.

I'm moving this file to kotlin.Result.Failure, which the other files in this change also adopt. I'm not adding an adapter, because that would keep the duplicate types alive. The only changes needed are the import and the two references: the construction in the catch block and the instanceof test. The -1 fallback and the catch-all on Throwable stay as they are. A test should cover two cases: a getPackageInfo call that throws still gives versionCode -1, and a normal call passes through the real versionCode. Whether lang.ResultFailure has any remaining users still needs a look.